Unbinding from the background service can crash it, because the worker thread is shut down in a way Android does not support. Separately, queuing a new request often stalls: whoever calls addTask waits until the request currently in progress, network call included, has fully finished. The service should stop its worker cleanly on unbind, the same way it does on destroy, and be able to start a new worker later. Adding or clearing tasks should return promptly no matter what the worker is doing. Queued tasks must still run one at a time, first in, first out.

Right now onUnbind calls workerThread.stop(). That is deprecated, and on Android it throws rather than stopping anything. It also has no null check, so unbinding with no worker would fail anyway. The cleaner shutdown is the one onDestroy already uses. I set running to false so the while (running) loop exits, interrupt the thread so it wakes from its sleep between passes, and null the reference. The comment there will say that a later addTask starts a fresh worker. I still need to check that addTask really starts one when workerThread is null. I also need to check what an interrupt does to a DataService call that is in progress.

The stall comes from the run loop. It takes the lock on tasks, reads the head and calls runTask while still holding that lock, so the whole DataService request happens inside it. addTask synchronizes on tasks for both its clear and its add, so it waits for the request to finish. The fix is to read the head into a local variable inside the synchronized block, then call runTask after leaving it. I am not adding a separate lock or a second queue. Ordering does not depend on the lock: only the worker runs tasks, and it handles only the head on each pass. So running one task at a time and first in, first out still holds without holding the lock through the request.

Once runTask runs outside the lock, its tasks.remove(cmap) calls, on both the normal path and the exception path, have to take the lock themselves. Otherwise they race with addTask changing the list. There is one new edge case: clearPending can empty the list while a request is in flight. remove(Object) then finds nothing and does nothing, which is harmless. I am assuming CountedMap does not define an equals that could match some other queued entry; that probably holds, but it needs a look. The message is still sent before the removal, so when it is sent, tasks.size() still counts the current task. The comments about locking in the run loop, addTask and runTask need rewriting to match.

A test should show that addTask returns while a slow request is still running. It should also show that onUnbind does not throw, with or without a worker, and that the loop exits afterwards. Finally, a clear during a request must not throw, and the next queued task must run in order afterwards.